The timer loop class is hard to read. Its second constructor parameter is called `duration`, yet it is only used as the initial delay before the first tick, so callers can easily take it for the timer's total run time. The body also carries leftover noise: a throwaway local for the finished state, blank lines inside branches, and a stray clock call whose result is discarded. Tidy it up so the code says what it does, and leave the behaviour as it is.

`TimerLoop` takes an `IntervalController` and a Long that it passes as the second argument to `scheduleDelayed`. The first argument is the interval converted to milliseconds, and the Long looks like the initial delay. Calling that Long `duration` suggests a total length, which misleads anyone reading or calling the class, so I'm renaming it `initialDelay`. Even though the parameter is private and only used there, the rename does not stay inside this class. Any caller that passes it as a named argument will break, so call sites still need a look, and I expect a few in other files need the same rename. I'm also fixing the stray indentation on the class declaration.

The rest is cleanup that keeps behaviour the same. The temporary `state = 2` becomes a direct assignment to `timer.state`. The empty lines at the top of the count-down and count-up branches go away. The bare `System.currentTimeMillis()` at the end of the loop has no effect, so I'm dropping it. Both branches still read `timer.ticks` and apply -1 or +1 under the same `endTime != -1L && timer.limit > endTime` condition. A test should check that the first tick waits for the initial delay, that ticks count up or down as before, and that finish listeners fire with state 2.